Undoing the last commit should run as one of the repository tasks that go through each selected repository in turn, each in its own context and with its own share of the progress. It should not stay on the old generic action base with its callback and updater types.

Today UndoLastCommitAction extends BaseAction. Its constructor takes an Operation and a Callback, and its execute receives an Updater. It wraps the single operation in a singleton set and passes that to its superclass. The body then logs, begins a transaction and does a full update before reading the last commit. A repository-operation base now runs one operation per FileCacheLookup key, gives each its own RepositoryContext, and hands its RepositoryUpdater through. Reset already runs on that base. Undo should use it too, so that it is driven and reported the same way.

I will switch the superclass to RepositoryOperation and pass it the singleton of a FileCacheLookup. The execute signature changes to take a RepositoryUpdater. The callback becomes a java.util.function.Consumer, which is probably enough because the action only signals back once. The body stays as it is. The callers that build this action with an Operation and a Callback have to change as well, and I still need to check them. A test should show that undo runs only for the one repository passed in, and that it gets the repository context opened for that repository.